A locked note can still be edited from the editor page. Its text fields take typing, its task checkboxes can be ticked, and the Markdown formatting toolbar still shows. Separately, whether that toolbar appears depends on the "hide top bar" setting instead of a setting of its own. A locked page should take no edits at all and should not offer the toolbar. The toolbar should follow its own show-actions setting, which is on for a fresh install, so that users can use the lock and the toolbar choice independently.

Today the screen content calls EditorPage with state.hideTopBar as the actions flag, state.editorFlag as locked, and false for editable. EditorPage accepts locked and editable but only passes them on to its restart scope. It shows the formatting toolbar whenever !hideActions holds on the edit page, and the content it wraps renders its text fields and checkboxes with no idea of the lock. So the lock has no effect, and the toolbar is tied to the wrong setting.

I am turning the parameter into a positive showActions, fed from state.showActions. The NotesScaffold wrapper here and the other wrapper that forwards to EditorPage are renamed to match. EditorPage will show the toolbar only when showActions, editable and !locked all hold on the edit page. Once editable is really read, the false this screen passes would hide the toolbar for good, so it has to become true. To stop edits I could thread locked down through FieldLambda and every field and task list. Instead, EditorPage provides the lock as a composition local around its content. The text field and the Markdown checkbox box then combine it with their own readOnly. This keeps the lambdas unchanged and covers any future content placed under the page. The new setting slot must default to true so fresh installs keep the toolbar.

Edge cases: a field that is already readOnly stays disabled whether or not the page is locked. The restart scope must re-run EditorPage with the renamed argument. A test should press a key in a note field on a locked page and find the text unchanged, then do the same unlocked and find the character appended. It should also check that the toolbar goes away when the setting is off or the page is locked.